The login screen's view model builds its API client against a backend base URL hard-coded as a string literal. Other screens hard-code different hosts. Every screen should reach the same backend from a single shared setting, so the server can be changed in one place.

Right now LoginVM creates its Retrofit service inline. It takes APIFactory.builder, attaches APIFactory.httpClient, and calls baseUrl with a literal backend URL before creating APIRequest. Many other view models and activities do the same thing: OnlineModeSettingVM, EnrollFPActivity, AddLockVM, FingerprintHistoryVM and more. Their literals point at several different hosts, and some paths include an ikey segment while others don't. So which server a request reaches depends on which screen sent it, and moving the backend means editing each call site by hand.

I'll point LoginVM at a shared BASE_URL in com.sylarix.api.APIConstants and add the import. The other call sites get the same treatment. I'm keeping the per-call builder chain as it is rather than folding everything into one factory method in APIFactory. That keeps this change small, and it leaves the error-flag reset and threading untouched. BASE_URL needs a trailing slash, or Retrofit's builder will reject it. A test should check that the login request resolves against the configured base URL.